The push notification settings screen does not build because its toggle handlers create the updated preferences through the wrong copy helper. Flipping a notification kind on or off should produce new push preferences where only that one setting changes, so users' notification choices are saved as they set them.

Each branch of ToggleSettingHandler builds new preferences by calling PushPreferences.copy, with the current settings as the first argument and a trailing number at the end. The comment explains that each kind puts enabled in its own argument position and pairs it with its own final number. That number works as a mask saying which fields take the passed value and which are kept from settings. That is the calling shape of the static copy$default helper, which StateUpdateLambda already uses. copy probably does not accept it, so the calls fail. The fix is to point every branch, including default, at copy$default and leave each argument list and its final number as they are. I could rewrite each branch to pass every field explicitly, but that means more churn and a higher risk of shifting a value away from its paired number.

The same mismatch appears elsewhere and needs the same treatment. TimeRangeSettingHandler calls copy in both the start branch (fourth argument, 119) and the end branch (fifth argument, 111). DeferredAction calls j on a Function1 where invoke is meant. StateUpdateLambda uses PushPreferencesUtils and should use PushUtilsKt for filterKinds, clampMinuteOfDay and toJson. Tests should confirm that each toggle case changes only its intended field and leaves the others as they were, and that the start and end time updates land in the right quiet-hour fields.